The banner carousels on this screen and on the other home and promotion screens use unclear names for the roll-view-pager click callback and page-adapter methods (a type called `b` and methods called `a`). These names probably do not match the public API of the `com.jude.rollviewpager` library. The banner code should use the library's real callback and adapter names, so it builds against that library and can be read without guessing. Banner taps, page images and page counts should keep working exactly as they do now.

Right now `superViewPager` registers an anonymous `com.jude.rollviewpager.b` whose `a(int position)` looks up `link_type_id` on the tapped banner. Type 1 opens ZHJTActivity, 2 posts to the default EventBus, 3 opens a web page or shop screen, and anything else does nothing. `MyPagetAdapter` extends `LoopPagerAdapter` and overrides `a(ViewGroup, int)` to build a center-cropped ImageView loaded through Glide, and `a()` to return the live size of `bannerUrls`. Nothing in those names says which method is the click callback, the page factory or the count. They probably do not resolve against the library's published `OnItemClickListener.onItemClick`, `getView` and `getRealCount`.

I want to implement the library's real names directly: `OnItemClickListener.onItemClick`, `getView` and `getRealCount`. I'm ruling out a local shim type named `b`, because it would hide the mismatch rather than fix it. The method bodies stay as they are. The comments that refer to `a()` have to change too, especially the warning that `getView` reads `bannerUrls.get(position)` and so needs position below `getRealCount()`. After `reloadOnNetwork` clears the list, the count drops to 0 and no page should be requested.

The same rename has to be made in every screen that uses these banners: NineActivity, TestActivity (two listeners), HomeFragment, SuperBackFragment, SuperQuanActivity and SuperHuiXuanActivity. SuperQuanActivity also has a comment that names `smartLayout.m()`, and it should name `finishRefresh()`. A check should confirm that the project compiles. It should also confirm that tapping a type-1 banner still opens ZHJTActivity with the banner name, and that the page count follows `bannerUrls`, including 0 after it is cleared.